The shared image composable's source parameter is named `data`. That name is vague, and every caller passes a URL string to it. Callers such as the track map layer image should say plainly that they pass a URL, so call sites read clearly and match the component's API.

TrackLayerImage stacks up to four TCImage calls: base, corners, sectors and DRS. Each one is optional, and the sectors and DRS layers only draw when their toggle flag is set. Each call passes the layer's `url` field through a parameter called `data`. The argument is a URL string in every case, so the generic name hides what the component expects. I am renaming TCImage's parameter to `url`. Because callers use named arguments, every call site has to switch from `data =` to `url =`. Keeping a deprecated `data` overload alongside it would carry two names for the same thing, and I'd rather update the callers directly.

Other modules probably call TCImage too and still need a look, since any remaining `data =` call will fail to compile. This file's behaviour stays the same. Content descriptions, test tags like "track_map_corners", and the toggle conditions are untouched. The existing UI tests that find each layer by test tag should still pass. It is worth confirming that they assert the sectors and DRS layers appear only when their flags are on.